The tank editor and the gas blender set their pressure pickers from values named as depth limits. The limits are right (200 bar or 3000 psi as default, 350 bar or 5000 psi as maximum), but the names say the wrong thing. Anyone reading or changing the code could confuse these with dive depth settings. The wanted outcome is that the values are named and documented as fill pressures in the active pressure unit.

Today `DiveSettings.getMaxDepthLimit()` returns 200 or 3000 and `getMaxDepthLimitAlt()` returns 350 or 5000, depending on `AppState.isBarUnits()`. Despite the names, the only uses I care about are pressure pickers. In `TanksEditView` they set the maximum of the service pressure and pressure pickers and the starting value of the pressure picker. In the blender view they set the current, desired and top-off pickers and the starting `currentPressure` and `desiredPressure` fields. The names invite someone to change them for a depth reason and quietly break tank pressures. So I'm renaming them to `getDefaultFillPressure()` and `getMaxFillPressure()`, with a comment on the unit. I'm not adding new constants or touching the return values.

Every call site has to move in the same step, in both views. I also need to search the project for any other callers of the old names, in case one really meant depth. The behaviour must stay identical. That includes the blender's `(int) ... / 2` integer division, whose comment I'm leaving as it is. A test should pin 200/350 in bar and 3000/5000 otherwise. It should also check that the pickers start at those values.